The tab switcher's click listener, like many other click callbacks in the app, is typed against the unclear names bf0.l_2, cf0.l_2.f and ne0.g0_2.a. That makes it hard to read and to use as an ordinary Kotlin click lambda. It should use the standard Kotlin function interface, null check and Unit result, with unchanged behavior.

TabSelectListener implements bf0.l_2 and has an invoke(Object) method. The method casts its argument to View and passes it with "it" to cf0.l_2.f, which is probably a parameter null check. If item.groupId is non-null it calls holder.tabSwitcherDelegate.onTabSelected(item). It then returns ne0.g0_2.a. These look like the Kotlin stdlib Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names nobody can read. I'll point the class at those standard types directly rather than wrap or alias the odd ones. Callers can then pass it wherever a (View) -> Unit is expected. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

The groupId guard must stay exactly as it is, so a click on an ungrouped item still does nothing. The same swap is happening across the other listener classes, and any leftover imports of ne0.g0_2 should go. A test should check three things: a click on a grouped item reaches onTabSelected, an ungrouped item is ignored, and invoke returns Unit.INSTANCE.